Each app instance that a message names currently carries its own hand-built database client and its own plugin object, so nothing ties repeated messages for the same app to one shared client. Instead, the database client for an app should be created on the first message naming it and reused for every later message. Transaction ids should be tracked in one plugin-wide registry. This dispatcher test has to follow that model.

Right now the test builds everything by hand. It creates a WorkQueue, a LocalStore over a fresh LocalDatabase with AccountUser "u", and a RemoteConnector. It wraps them in a DatabaseClient, then passes that, a FirebaseFirestore for app "a" and a fresh g_2 into q_2. transactionById puts "t" into q.plugin.d and expects the map to be empty afterwards. Once q_2 carries only the app name, the runnables look the client up by that name from a static per-name map, and the plugin becomes the single g_2.PLUGIN. Then none of this hand assembly fits. The test should build q_2 from a name and read ls and rc off the client looked up for it, so it exercises the same path a real first message takes.

Both the per-name map and the plugin registry outlive a single test. I use a random UUID for the name so each test gets its own client and local state, instead of a fixed "a" that other tests could already have populated. For the same reason, asserting that the shared transaction map is empty becomes fragile, because other tests may leave entries there. I only check that "t" itself is gone. The test should still pin down that the first call with id "t" returns a single null, that "t" is dropped, and that a second call with "t" comes back as a 3-element result. The imports the hand assembly needed can go.